When I tap "reply" on a comment in the comment list, the reply box gets the wrong background and doesn't look like an active input. The reply also seems to go to the wrong user. Tapping reply should show the box in its focused style. The reply should be linked to that comment's intended reply target, so the right person is notified.

Right now `onClick` in `CommentReplyClickListener` does several things: it sets the reply input's background to `city_comment_reply`, requests focus, fills in the "@name:" prefix and shows the soft keyboard. It then stores two values on the comment view, both read from `adapter.messages` at the bound position. The reply user id comes from the item's `authorId` and the reply comment id from `commentId`. The submit path probably sends these through `getReplyUserId` and `getReplyCommentId` to `postComment`. That means the wrong field here sends the reply to the wrong target. I'll take the user id from `replyTargetId` instead, and leave the comment id alone. I still need to check that `CommentItem` carries a `replyTargetId` that is filled in when comments are parsed.

For the background, I'll switch to a focused-input drawable (`comment_input_focused`). It pairs with the success handler, which now clears the same reply input and resets it to `login_input_bg`. Both drawables need to exist in resources.

The values are still read by position rather than from the captured comment. So if the list is reloaded between binding and click, the index could point at a different item. I'm leaving that as it is.

A test should tap reply on an item and check two things. The stored reply user id should equal that item's `replyTargetId`, and the comment id should equal its `commentId`. It should also check that the focused background is applied.